The auto-message settings screen discards what the user has typed whenever it is re-initialised, for example after resizing the game window. Edited, added or removed message rows and a changed interval revert to the last saved config. The spam warning also reverts to the saved value. Unsaved edits should survive a resize, and the warning should match the interval text actually in the field. Separately, a config file whose message list contains null entries should load cleanly and simply drop those entries.

Right now `method_25426` clears `messageRows` and rebuilds every row from `ModConfig.get().messages`. It also sets the interval field from `ModConfig.get().intervalSeconds`. This runs on the first open and again on every re-init such as a resize, so anything typed since opening is thrown away. The spam warning is also computed from the stored interval, so a typed low value loses its warning after a resize.

I want the first init to behave exactly as it does now, and later inits to read back from the existing widgets before clearing them. `intervalField` being null is a reliable sign that this is the first init, because it is only assigned further down. When it is non-null, I collect each row's `field.method_1882()` and the interval field's text, then rebuild from those. I could write edits into the config as the user types, but that would save changes the user never confirmed and would make the save button meaningless. Reading from the widgets keeps unsaved state local to the screen. Rows the user has added but left empty come back too, which is the point. The initial warning should come from the field text, using the same parsing the listener relies on, so text that is not a number counts as 30 and clears the warning instead of throwing.

In the config loader, `messages.removeIf(String::isBlank)` would throw on a null entry from a JSON list like ["A", null, "B"]. The filter should drop nulls as well as blanks, and a test should pin that this loads as ["A", "B"]. For the screen, a manual check should confirm that typed rows and interval text, and the warning state, survive a resize.